Network calls across the app hardcode full endpoint URLs inline, and the hosts are not even consistent. The pay-password screen, for example, posts its verification, code-sending and profile-edit requests to literal addresses. Other screens post to the same endpoints, such as editMember and praiseLog, under different hosts. This makes switching servers error-prone and lets screens silently drift onto different backends. All requests should resolve their endpoints from one shared place, so the base address and paths are defined once and every screen agrees on them.

In PayPwdActivity, three requests go through HttpHelper.ob().post with literal URLs. The "下一步" branch posts authCode to login/valicodes. The password-save branch posts payPassword to personal/editMember. sendCode posts to login/codes2. Each string carries its own scheme, host and port. Elsewhere, PersonalActivity hits personal/editMember on a different host than this screen. The praiseLog calls in TiktokAdapter, HomeLandmarkAdapter, LandmarkCommentAdapter and ArticleCommentAdapter use three other hosts between them. The root cause is that no single source of truth for endpoints exists.

I'll reference named constants on the app's Config class: VALICODE, UPDATE_USER_INFO and LOGIN_CODES_2 here. The other screens get constants like PRAISE_LOG_LIKE, FILE_UPLOAD, ALI_LIVE_CLOSE and the cancellation ones. I'll also import com.privaren.dbnc.Config wherever it's used. I prefer shared constants over, say, configuring a base URL inside HttpHelper and passing relative paths. HttpHelper lives in the base module and is shared, and changing its contract would touch every call site's semantics. Constants keep call signatures identical, including the post overload without a params map that sendCode uses. UPDATE_USER_INFO is shared with PersonalActivity on purpose, because both screens call the same editMember endpoint.

Config needs to define every referenced constant, and I should check that it composes each path exactly as the old strings did. Any screens not yet converted still need a look. Callbacks, request parameters and the code == 200 handling stay as they are. A test should check that each Config constant resolves to the expected path under one base URL. It should also check that PayPwdActivity's three calls target those constants with unchanged parameters.